Field-type checks across the cell and unit code compare against bare integers such as 0, 1, 5, 10 and 11. It is hard to tell what each number means, and it is easy to mistype one. The checks should read by meaning, and the behaviour must stay exactly the same.

Today BaseUnit switches on currentType with cases 1, 5 and 0. Case 1 puts the value into mainJsonObj, or into mainTable when otherType is set. Case 5 pushes it into detailJsonArray. Case 0 does the same as case 1. addQueryFilters returns true early unless getFieldType() is 11. ModuleView, SelectFactory and the query cell constructors repeat the same 10 and 11 literals. The cause is that these codes are numbers scattered through the code with no shared name. I want each code named once, on AbstractComponentCell, which the query cells already extend, and every use site to point at that name. A separate enum would force changes to getFieldType() and to serialized cells, so I am not doing that.

The main edge case is that the named values must be compile-time constants equal to the old numbers. Otherwise the switch cases will not compile, or they will silently change meaning. So type_business is 1, type_business_items is 5, type_business_main is 0, type_table_field is 10 and type_query_field is 11. Other files that still use these literals probably need the same treatment. A test should pin these numeric values. It should also confirm that a query cell still reports 11, and that addQueryFilters still skips cells that are not query cells.